The rename dialog in the PDF converter screen has two problems. Opening it resizes the activity's own window to full screen instead of sizing the dialog. Its clear button also starts visible or hidden according to a fixed string resource rather than the text actually in the field. The dialog should size only itself, and the clear button should appear exactly when there is text to clear.

In ConvertorClickListener, the rename dialog is built and then `target.window.setLayout(MATCH_PARENT, MATCH_PARENT)` is called. That resizes the PDFConvertorActivity's window, not objDialog's, so the dialog is never given the intended size and the host window is changed as a side effect. The fix is to call `objDialog.window?.setLayout(...)`. The nullable access matches the `if (window != null)` check that follows. The clear button has a similar mismatch. Its initial visibility comes from `target.getString(R.string.rename_file)`, which is never empty, so the button shows even when the field starts empty.

I'll set `ivClear.visibility` from `etRename.text.isNotEmpty()` after the text and selection are applied. ClearButtonVisibilityWatcher still takes over once the text changes. The shared `showRenameDialog` helper has the same bug: it keys off `title` instead of `fileName`, so it gets the same treatment. A test should open the dialog with an empty prefill and check the clear button is GONE, then with a non-empty name and check it is VISIBLE. It should also check the activity window's layout params are left alone.